The service-level DI component, like its application, activity-retained, activity and view-model siblings, is typed against in-project packages (components, providers, scoping, services) rather than the Hilt, Dagger and javax.inject types. Hilt's runtime and other libraries therefore cannot recognise these components or their providers. The components should implement and expose the standard library types, and scoped bindings should keep their one-instance-per-component behaviour.

ServiceComponentImpl currently implements ServiceComponent from a local services package and GeneratedComponent from a local components package. It builds its three scoped bindings (data source factory, audio attributes, player) by wrapping SwitchingProvider instances in CachingProvider.of, and its fields are typed as the local Provider. Code that expects dagger.hilt.android.components.ServiceComponent or dagger.hilt.internal.GeneratedComponent, such as Hilt's entry-point lookup, probably won't treat these classes as real components. So I'll point the imports at the library types and replace CachingProvider.of with DoubleCheck.provider. DoubleCheck returns a javax.inject.Provider, which is why the fields' Provider type has to switch at the same time. The scoping should stay the same: one instance per component, created lazily. The SwitchingProvider ids 0, 2 and 1 stay as they are, and the audio source stays unscoped.

The same switch is needed in ApplicationComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl (including its view-model creator entry point), ViewModelComponentImpl's comment and the provider and factory classes. ServiceEntryPoint stays in its current package. The tests should check three things: each scoped provider returns the same object on repeated get calls, the audio source is freshly built on each call, and a ServiceComponentImpl is an instance of Hilt's ServiceComponent and GeneratedComponent.